When a user link in the explosion web page points to a user who cannot be loaded, such as an unknown user or an account that is gone, the loading dialog never closes and nothing explains why. The dialog should close, and the server's error message should appear as a toast. The profile page should not open.

In ExplosionWebActivity, the user-info callback reads friendUserInfo.getUserInfo() right away, without checking whether the server reported an error. It goes on to build a LoginInfo from whatever comes back. The timeline callback that follows only starts the profile activity on its success branch, and has no else branch at all. So when either call fails, the dialog stays up and the user is stuck. The fix I want is to test getErrCode() against zero, the same way the other screens in this sweep do, rather than null-checking the result. On failure I dismiss the dialog, toast the server's getErrMsg(), and return before any user data is touched. For the timeline failure I add an else branch that does the same, using timeLineAll.getErrMsg(). I need the Toast import for this.

There are two cases to cover. The first is a user the server does not know at all. The second is a user still cached on the device whose account has been removed on the server, which probably fails at a later step. A test should drive shouldOverrideUrlLoading with a userInfo link for each case. It should wait for the server's message, for example "用户不存在", to show as a toast. It should then assert that the latest dialog is no longer showing and that DataActivity was not started.